The payment helper in the wallet module will not compile against the project's current dependencies. It imports a stream/collection library and network callback classes from packages that are no longer used. It also calls single-letter methods on the Facebook AppEventsLogger that are not part of that SDK's public API. Other modules are moving to Lightweight-Stream-API and the shared lib.common network callbacks, and this file should follow. The behaviour must not change: the payment-method and card-number meta entries are updated or appended as before, and the "FunPay" app event is still logged.

Right now PaymentHelper imports FluentList and its Predicate from a shared stream package, and RequestCallback and ApiCallbackWrapper from a shared network package. updatePaymentMethod and updateCardNumber each wrap a list, filter by key, take the first match and call ifPresentOrElse. The match's value gets overwritten, or a new KeyValueBean is appended. Per the doc comment, later duplicates are left alone. logFunPayEvent gets its logger through AppEventsLogger.b and logs with logger.a. Those names are unclear and are not the SDK's documented entry points.

The fix is to move to the libraries the rest of the project is converging on. The sibling files switch to com.annimon.stream.Stream and com.annimon.stream.function.Predicate, and to lib.common.network.callback. Stream.of(list).filter(...).findFirst() yields an Optional with ifPresentOrElse, so the chains keep their shape and the existing casts to Predicate<KeyValueBean> still fit. Nothing is gained by rewriting them as plain loops; matching the other modules keeps things uniform. For Facebook I use the public API, AppEventsLogger.newLogger(context) and logEvent("FunPay"), the same way the register screen moves to FirebaseAnalytics.logEvent. I am not adding a wrapper.

Edge cases: the first-match-only semantics must hold. So must the fixed "card_number" key in externalMeta. An empty or absent list must still lead to an append. I should check that the build dependencies include the annimon stream library and the lib.common callbacks for this module, and that the callback class shapes match. A unit test should cover three cases for both meta lists: no matching entry appends one, one match is overwritten, and with duplicates only the first is changed. Checking that "FunPay" is logged would need the logger mocked.